The parcel creators for the PhotoAdvertisement nested models still hand the generated static `read` methods a `ParcelReadContext`. The generated `$$Parcelable` classes should instead be driven by Parceler's `IdentityCollection`, so that creating these models from a `Parcel` keeps compiling and behaving consistently. This affects CoverData and its sibling creators.

Right now `createFromParcel` in the CoverData creator builds a fresh `parcel.support.ParcelReadContext` on each call and passes it with the `Parcel` to `PhotoAdvertisement$CoverData$$Parcelable.read`. It then wraps the result in a new `$$Parcelable`. The need is to switch this to `org.parceler.IdentityCollection`, which I take to be the identity-tracking argument that `read` probably expects. I'll keep the per-call construction so no state leaks between unrelated parcels. I won't cache a shared instance, since the existing comment says the object is built per call rather than kept between parcels.

The same one-line swap and import change applies to the CoverUrl, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption and RewardEndInfo creators, and probably others. The comment still names `ParcelReadContext` and should be reworded. Any remaining uses of `parcel.support.ParcelReadContext` need a look. A test should write each model to a `Parcel`, read it back through its creator, and check that the fields survive, including shared or repeated references.